The profile-editing screen and its presenter talk through view methods whose names say nothing about what they do. The method named for a name error actually reports a failed head-image upload. The "upload error" one is really called on success. getPhone returns the passenger id, getWidth returns the sex code, getImagePath returns the nickname, and cropImage just shows an invalid-nickname tip. Anyone reading the presenter is misled, and the argument list for saving passenger info is easy to get wrong. The names should describe the real data and events, with no change in behaviour.

Today UserInfoPresenter uploads the head image with view.getUserId() and view.getPhone(). In the activity those return MUser.getCurrentToken() and currentUser.getPassengerId(), the latter null when there is no user. An upload failure goes to showNameError, which only shows a tip. Success goes to showUploadError, which stores the returned URL in headImageUrl, notifies other screens and redraws the cropped image. submitUserInfo checks that getImagePath is non-null and non-blank after trim. That method returns the nickname input. On failure it calls cropImage, which shows tip_username_invalid. It then calls setPassengerInfo with token, passenger id, getWidth (sex code: woman 1, man 2, otherwise 0), getImagePath (nickname), getHeight (age group via MUser.getAgeGroupInt) and getNickname (head image URL). Success calls saveAvatar, which broadcasts a refresh and shows tip_modify_suc. None of the names match what the methods carry, and comments are already trying to explain the mismatch.

I could add more comments or bundle the values into a parameter object. Comments do not stop the next misreading, though. A new object would change the presenter's shape for what is purely a naming problem. So I am renaming each method on ImpAvatarEdit to what it means: getPassengerId, getToken, getSexCode, getAgeGroup, getNickname, getHeadImageId, showHeadImageUploadError, onHeadImageUploaded, showNicknameInvalid and onUserInfoSaved. The interface, the activity and the presenter all change together. The positional order passed to setPassengerInfo stays the same, so requests are identical. Existing comments that still mention width, height, image path or showUploadError are now stale and need a look. Any other implementer of ImpAvatarEdit probably also needs updating, which I still need to check.

A test should pin down that behaviour is unchanged. setPassengerInfo should receive token, passenger id, sex code, nickname, age group and head image id in that order. A null or whitespace-only nickname should call showNicknameInvalid and make no request. An upload error should reach showHeadImageUploadError. A successful upload should pass the file id to onHeadImageUploaded.